The station list loader has only one test, for the happy path, so nothing checks what a failed load reports. When the backend answers with an error body, returns an HTTP error status, or cannot be reached at all, the failure should say why and at which address, so that a broken station list can be diagnosed from the result alone. Lenient parsing is also unchecked: a station with an unreadable colour should be kept without the colour, and an empty optional field should count as absent. I want tests that pin all of this down so it cannot quietly regress.

The one existing test in `FlagsRadioJobsTest` starts an `HttpServer` inline. That server's single context on `/radio-stream/available/list` always answers 200 with one fixed body. The test points `radio.backend.url` at it, checks that rows without a title are dropped, and checks the fields of the remaining `FmRadioStream`. Nothing covers the failure side of `FmRadioStreamLoader.loadStreams()`. Probably the loader already builds a `LoadFailure` carrying a status code, a message, an error name, the request URL and a cause, but no test pins that shape. The tests also never see a malformed colour or an empty optional field.

To cover several outcomes without starting a server per case, I'll pull the inline server into a small private helper, `backend`. It takes pairs of status and body and hands them out in order from an `ArrayDeque`. Then one loader against one port can be called repeatedly, each call consuming the next reply, and the expected URL stays the same throughout. The existing test becomes a one-reply call to the same helper and keeps its assertions and its `finally` cleanup unchanged. If a test makes more requests than it queued replies, `removeFirst` throws inside the handler and the test fails loudly, which I prefer to silently repeating a reply.

The new test walks through four situations with one loader. The first is a 200 whose body is an error envelope with a name and a message. I expect `LoadFailure(200, "no stations", "not-found", url, null)`, so the backend's own reason comes through rather than a generic parse error. The second is a 503 with a plain body. I expect the code 503, the message "Service Unavailable" and no error name. That assumes the loader falls back to the standard reason phrase, which I should confirm in the loader before relying on it. The third is a valid list whose only station has the colour "red-ish" and an empty `videoCoverUri`. The station must survive, with `imageColor` null and `videoUrl` null. The fourth comes after I stop the server mid-test: the call should yield a `LoadFailure` with a null code, the same URL, and an `IOException` as the cause. For that case I assert on the fields rather than the whole object, since the exact exception instance can't be predicted.

The test needs an import of `loading.LoadFailure`, and it relies on `LoadFailure` having value equality, probably as a data class. I should check that, along with the parameter order (code, message, name, url, cause) that my expected values assume. The `finally` block calls `server.stop(0)` a second time after the mid-test stop. I believe stopping an already stopped `HttpServer` is harmless, but it is worth a quick look so cleanup cannot mask a real failure.

No production code should need to change for this. If any of these assertions fail, that tells me the loader's diagnostics or its lenient parsing differ from what I expect, and I'll look at the loader then rather than loosen the test.